Several Compose screens get their column scope by casting `ManageQuickPayViewModel.setObjects` to `ColumnScope`. These include the bank payment details, telecom, contact view, choose-contact dialog, bank cash success, wallet transfer and remove-account screens. That field belongs to a class whose name suggests a quick-pay view model, not a layout scope, so it is unclear what it holds. If it is ever anything other than the column scope instance, the cast fails and the screen crashes. I want these column bodies to get their scope from the Compose foundation layout library, so the dependency is explicit and cannot break.

In each column body I invoke `content`, `detailsContent`, `amountContent` and the others, then open the replaceable group 2058660585 and the "C79@3979L9:Column.kt#2w3rfo" marker. After that I build the scope by casting `ManageQuickPayViewModel.setObjects` to `ColumnScope`. The scope is later used for calls like `ColumnScope.weight$default(columnScope, ...)` in the success screen. The cast only works as long as that static field happens to hold the column scope object. I can't tell from the name what `setObjects` is meant to be, and a view-model class is an odd place for it.

The fix is to reference `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` directly and swap the import for it. That object is what a Compose `Column` passes as its receiver, so behaviour stays the same while the source becomes clear. I'm keeping the `(ColumnScope)` cast. It is redundant, but harmless, and keeping it means every call site stays textually identical apart from the reference. I considered leaving the field and renaming it, but that would still route layout code through an unrelated class.

The same pattern appears in this file three times, for the main column, the details column and the amount column. It also appears in TelecomFragmentKt, ContactViewActivityKt, ChooseContactDialogKt, BankCashSuccessScreenKt, both WalletTransferScreen singletons and RemoveAccountDialogKt. All of them get the same swap. I'll grep for any remaining `ManageQuickPayViewModel.setObjects` uses before deciding whether the field can go. If nothing else in this file uses `ManageQuickPayViewModel`, dropping its import is fine. I'm leaving the existing comments about null amounts and unformatted "$" text alone, because this change doesn't touch that logic.

A test should render each affected screen and check that the column children still lay out. In particular it should check that weighted spacers split the free height in the bank cash success screen. Rendering alone confirms no `ClassCastException` is thrown when the scope is taken.